The authorization classes still declare their header maps as `Map<String, String> headers = null;` and assign `getHTTPHeaders()` on the next line. The same pattern appears across the other agents and in a few helpers. This is dead initialization that clutters the request-building code. I'd like it tidied so each header map is initialized where it is declared, with no change in behaviour.

In BasicAuthorization the login path, the custom-code path and the user-update path all follow the same two-step pattern. Each declares a local headers map set to null, then overwrites it immediately with getHTTPHeaders(). The null is never read, so I can fold the declaration and the call into one initializer. The only thing that must hold is that the map is still the same one the subsequent code mutates. That includes the tracking header put under ModuleList.getKey() and whatever addHeaders receives. Since the object comes from the same call, it is.

I keep the comment about an empty header set going out when no user is stored. It still describes the behaviour accurately. The same cleanup belongs in TokenExchangeAuthorization, OAuthAuthorization, SSOAuthorization and BasicAuthService.getLogOutHeaders. I'm also dropping an unused local and inlining single-use locals in HttpExecutor and MobileBackend, plus a redundant cast. No new tests are needed. Existing tests should still show the same headers on each request, including the overwritten tracking value.